The vehicle finder map fragments (search results, dealer search/detail, dealer sheet, shop detail, and related helpers) still cast their host to the old finder map activity. They need to work when hosted by the new finder map activity, or those casts fail and accessibility configuration is skipped.

SearchResultsFragment reads its host through `mapActivity`, a hard cast of `baseActivity` to `VehicleFinderMapActivity`. At the end of view setup it does a safe cast to the same type before calling `configureAccessibility(this)`. If the fragment is hosted by the new finder activity, probably `VehicleFinderMapActivity2` in `app.ui.finder`, the hard cast throws a ClassCastException on first use of `mapActivity`. The safe cast quietly yields null, so accessibility is never configured. Both references need to point at the new class, and so does the import.

I could add a shared interface that both activities implement. But the sibling fragments (AlvoToOverview, MyDealerSearch, MyDealerDetail, DealerBottomSheet, ShopDetail) and the text watcher and sheet callback are all being moved straight to the new type. Doing the same here keeps things consistent. I still need to check that the new activity exposes every member this fragment calls through `mapActivity`. A test should launch the fragment inside the new activity and check that it does not crash and that accessibility gets configured.